Kotlin callers of the view animation helpers in app.ui have to go through the ViewAnimationUtils object, as in ViewAnimationUtils.fadeInIfHidden(view) { … }. That reads awkwardly. Callers should instead write view.fadeInIfHidden { … }, view.hide(), view.show() and so on. Any Java code that calls ViewAnimationUtils must keep working.

Today the out-stream intro binder finds ad_img_intro_vallavik and passes it to ViewAnimationUtils.fadeInIfHidden together with a lambda. The lambda calls nativeAd.performAdClicked with OutStreamIntroUriFilter.instance. The same pattern appears in the lobby, promo, native image, native ad view and livestream binders, in RibbonListFragment, and in the hide, show and makeInvisible calls elsewhere. I'm turning the helpers into top-level extension functions on View. Each call site then becomes a receiver call such as it.fadeInIfHidden() { … } and imports the function, such as app.ui.fadeInIfHidden, instead of the object.

To keep Java callers compiling, the helper file gets @file:JvmName("ViewAnimationUtils"). The generated class keeps the old name, and the functions become static methods that take the view as their first argument. Call sites should still be checked to confirm that behaviour doesn't change. In this binder the click hook still goes to the same view with the same URI filter. A test should check that a click on the intro image still calls performAdClicked with OutStreamIntroUriFilter.